The helper that builds a file in the temp directory is named getLottieFile on LottieCache. The album camera flow uses it for photo captures that have nothing to do with Lottie, so the name misleads readers. It should be renamed to say what it returns: a temp file.

LottieCache.Companion's helper takes a filename and returns File(FileUtils.tempDir(), ...) formatted with a bare "%s". That means it simply places the name unchanged inside the temp directory. AlbumPresenter calls it twice. It calls it once when opening the camera with a timestamp-based imagePath, and again in onActivityResult to rebuild the same capture file from imagePath. The camera test calls it too, through presenterOf(album).getImagePath(). Nothing about the behaviour is Lottie-specific, so the name getLottieFile is the problem. I'm renaming it to getTempFile rather than moving it into another class, which keeps this a pure rename with no behaviour change.

Every call site has to follow. That covers the two in AlbumPresenter and the Java test, which reaches it through LottieCache.Companion because there is probably no @JvmStatic. Other callers across the project still need a search. The test should keep pinning down one thing: the file the camera writes to and the file onActivityResult reads resolve to the same path for a given imagePath.